The test that checks the names in the speakers' horizontal lists stand apart repeats the same steps for every product: connect, show the page, wait for at least three rows, settle, check the names, close. The two home speakers go through a loop with a skin picked by a ternary, while the Halo and the Room each get their own copied block with their own variable names, and the Room block never closes its link as the others do. Each product should be checked the same way, so that adding another list means giving its product, skin, page, list and name view, not copying a block.

Right now theEqAndEffectNamesStandApart loops over "Dormerio Speaker" and "Dormerio Light", choosing skin 10 or 1 with a ternary, shows a new SpeakerHomeFragment, finds eq_rv, waits until it has at least three children, idles 100 ms and calls assertApart on content_tv, then closes the link and nulls the field. The Halo block then does the same with AmbientLightNxFragment, light_color_rv and color_tv, and the Room block with R1280DbEQFragment, rcView and tvrTitle on skin 0, but the Room block stops after the assertion and leaves the link open, probably relying on a teardown that closes a non-null link. Three copies of one sequence that have already drifted apart.

I will pull the sequence into a private assertApart taking the product name, skin, a Supplier of the Fragment, the list id and the name view id, and call it once per product. The page is a Supplier rather than a ready Fragment so it is made only after the product is connected, exactly as the inline "new" calls did after connect. I prefer this over extending the loop with parallel arrays of skins, fragments and ids, which would be harder to read and still need the ternary style of lookups, and over switching to a parameterised runner, which would mean reworking how this Robolectric test is run for four cases. The new method overloads the existing assertApart(RecyclerView, int); the different arity keeps the calls unambiguous. The local rows is effectively final, so the waitFor lambda still captures it.

Every product now closes its link and nulls the field at the end, including the Room. If an assertion fails midway, the field still holds the open link, so whatever teardown closes a leftover link probably still applies; that is worth a look but is unchanged behaviour. The imports need Fragment from androidx.fragment.app and java.util.function.Supplier. The comment for the Halo and Room stay beside their calls.

The test should still pin down the same thing for each of the four products: with its skin and page, at least three rows appear and the names in the given view stand apart. The ids and skins must match what each old block used, so no case quietly changes.